The build fails because `ApiResult` is now generic, and `VerifyOtpFragmentLambda` still uses it as a raw type. The same holds for other callers of `ApiResult` elsewhere in the module. The OTP verification callback needs to compile against the generic type without changing how it behaves. Every branch that forwards a result to the fragment's result handling should keep doing exactly that. The success, failure and status branches should behave as they do now. This matters because OTP verification gates login and profile edits, so it cannot stay broken.

`VerifyOtpFragmentLambda` dispatches on `index`. Several indices (4, 6, 9, 11, 13, 15, and the `else` fallback) cast the incoming `value` to `ApiResult` and pass it to `handleResult`. `handleResult` then calls `fragment.handleApiResult` with a success lambda built for the previous index. Now that `ApiResult` takes a type parameter, a bare `ApiResult` in a cast or in a parameter type no longer compiles in Kotlin. That is the whole failure in this file.

The lambda never reads the payload type. The body is handed to the next lambda as an untyped `value`, and branches like 5 cast it to `VerifyOTPResponse?` themselves. So I'll use the star projection `ApiResult<*>` in the `handleResult` signature and in every cast. Picking a concrete argument such as `ApiResult<VerifyOTPResponse>` would be wrong, because different indices carry different response types and the casts would be unchecked anyway. `<*>` says exactly what the code knows. It is also what `BaseStatementDetailFragment.handleResult` and `OtpMethodInputLambda` move to, so the callers stay consistent. I still need to check that `fragment.handleApiResult` accepts `ApiResult<*>`. The `OtpMethodInputLambda` call suggests it does, but I should confirm the signature.

Nothing else in this class changes. The non-result branches (focusing the OTP input, checking for an explicit true at 10, and `LoginStatusType.Done` at 14) keep their current logic. A test should pin down that each result index still reaches `handleApiResult` with the success handler for index n − 1. It should also check that a loading or error `ApiResult` of any payload type goes through the cast at the `else` branch without a `ClassCastException`.